The voice player's modules (course playback, the other player manager, the playback service, the downloader and the central voice manager) talk to each other through message events identified by bare numbers such as 22, 26, 3020 or 3050. Nobody can tell what an event means without tracing every sender and receiver. A mistyped number fails silently: the event is simply never handled. I want every event code referred to by a readable name defined once, next to the event type itself, with playback behaving exactly as it does today.

Right now each player component builds a MessageEvent from a raw integer and listens by matching `arg.what` against raw integers in its `update` method. CourseVoiceManage sends 22 to reset progress, 26 for loading, 3060 before a network fetch, 3050 with the last played period, 25 with a VoiceSuccessBean and 24 with a VoiceDetailBean. Its `when` block reacts to 3040, 3030, 3020, 2330 and 3005. ObserVoiceManage, VoiceService, ManagePeroidDownload and VoiceManage use the same numbers, plus 23, 19, 190, 1305 and 2310. The only link between a sender and its receiver is that both happen to type the same literal. A few comments, like "Event 22 resets listeners' progress", exist only to explain a number.

The cause is that the codes never got names. I want one set of named integer constants on MessageEvent, and every call site in these files should use them. Behaviour has to stay identical, so each name must carry exactly the value it replaces. MSG_OB_PLAY_STATE stays 22, MSG_OB_PLAY_NET_MANAGE stays 3060, MSG_OB_PLAY_TO_NEXT stays 3020, and so on. Any listener I don't touch keeps working. I'll check how the constants are declared on MessageEvent. Some names, such as MSG_OB_PLAY_SCCESS and MSG_OB_PLAY_COMPLET, are spelled oddly. I use them as they are declared and don't rename them here.

An enum or a sealed class would give stronger typing, and the untyped `msg` payload suggests typed events. That option would change MessageEvent's constructor and every observer in the project, including ones I'm not editing. It would also change what `what` holds at runtime. Plain integer constants fit the existing `what: Int` shape, work directly as Kotlin `when` branches, and leave payload handling alone. They should probably be compile-time constants, so that any Java code that switches on these codes can still use them as case labels. That needs a look.

Some cases need care. The same code sometimes carries different payloads. 26 is sent with no payload from the two play managers and with true/false from ManagePeroidDownload. 3020 carries a Boolean for next/previous, and 3030 expects a PeriodBean that is cast unchecked. Naming the codes does nothing about those casts, so I keep the existing casts and their comments unchanged. I should also keep the comments that describe payload contracts, since the constant names don't capture them. The businessType 35 check on MSG_OB_PLAY_COMPLET and the `byBuy` handling around playType 4 are untouched.

Other code in the project probably still uses the bare numbers, whether senders, receivers or UI observers. I need to search for each literal used as a MessageEvent `what`, or compared against `.what`, and convert it too. Otherwise the cleanup is half done and the next reader can't trust that a name covers every use. The search will also turn up numbers that happen to match but aren't event codes, and those must be left alone.

A test should pin each constant to its old value: 19, 22, 23, 24, 25, 26, 190, 1305, 2310, 2330, 3005, 3020, 3030, 3040, 3050 and 3060. That makes an accidental renumbering fail loudly. Beyond that, a routing test is worthwhile. Sending the to-next event with true through the observable should still reach the next-period path in CourseVoiceManage, and sending by-select with a PeriodBean should still call playPeriod. That shows the renamed `when` branches match what senders emit.